In the comment list, tapping a reply to answer it sets the input hint to "回复" followed by the author of the parent comment, not the person who wrote that reply. The hint should name the reply's author, so the user knows who they are answering.

In CommentListActivity, two click handlers for reply rows switch into reply mode 2. Each keeps the parent comment's id in commentId and the row's reply_id in replyId. Both then set et_input's hint from comments.get(position).getMember_nickname(), which is the parent comment's author. So the ids point at the reply while the hint names someone else. The comment above the code even says the hint names the comment's author, which is the opposite of what the user needs.

Both handlers already have a local realName for the tapped reply's author. I'll build the hint from that in both places and update the comment to match. I'll leave replyType, commentId and replyId as they are, since only the hint is wrong. A test should tap a reply written by a different user and check that the hint names that reply's author, not the parent comment's author. It should cover both handlers.